The mobile phone form for Welda Lor no longer matches the shared form components it is built from. The scaffold, the country picker modal, the select box, the input box and the string-truncation helper are called with parameter names and call forms they no longer accept, so the view does not build. Sibling form views are being moved to the same current component signatures. I want this view to use that shared API too, with no change in behaviour: country picking, the phone keyboard, and cleaning then cutting typed numbers to 14 characters all work as before.

Right now the view passes the bring-into-view requester to RenleVelFormScaffold as formValidator and puts the country modal in a slot called countrySelector. It opens the modal through ModalBySelectCountry.showContent with countries and onSelect. SelectBox gets label and placeHolder, the phone field goes through InputBoxViews.renderInputBox with placeHolder and imeOptions, and AnnotatedStrings.truncate is called with target. The scaffold now takes validator and a footer slot. The modal is called directly with countryCodes and onSelectedItem. SelectBox takes text and placeholder. renderInputBox is a top-level function that takes label and keyboardOptions. truncate names its argument input. The other form views (passport, email, birth country, the three-box mobile view) are moving to these same names, so I'm aligning this one instead of keeping a wrapper or alias around the old names.

The label for the chosen country changes from displayName to formatLabel(). I should check that formatLabel gives the text we want in the box and doesn't, for example, add a dial code. The null case still falls back to an empty string. The modal's selected value can still be null when the stored ISO code matches nothing. onSelectedItem still gets an index into the same countries list that is passed in, so countries[index].iso stays correct, and the picked ISO is still written into countryIsoForm. The phone keyboard type is not touched. The order of sanitize then truncate with maxLength 14 stays as it is, so a pasted 20-character number still keeps its first 14 cleaned characters.

In this file, the import switches from InputBoxViews to the top-level renderInputBox. Any other callers of the old names probably need the same treatment. A test should check that the view builds and renders. It should check that picking a country stores that country's ISO code and closes the modal, and that an unknown stored code gives no selection and an empty select box. It should also check that a long pasted number is cleaned first and then cut to 14 characters.